When a shipper whose certification is still under review (confirm == 2) tries to call someone from the goods phone-record screen, the toast says they cannot contact the cargo owner (货主). In this shipper app the other party is a driver. The message should say 司机 so users are not confused about who they are blocked from reaching.

In GoodPhoneRecordActivity, the call handler reads the "confirm" preference and branches on it. Value 1 opens the screen manager's dialog, 3 says the review failed, and 2 shows "您的认证正在审核中，暂不能联系货主！". That text was probably carried over from a driver-side screen. Here the user is the shipper and the person they are trying to phone is a driver, so 货主 names the wrong party. The fix is to change only that noun to 司机. The rest of the sentence and the branching on confirm values stay as they are.

DriverRecordActivity has the same wording in the same confirm == 2 branch, so I am changing it to match. Other screens that show this toast probably need a look too. Pulling the text into a shared string resource would be tidier, but for now I am keeping the literal inline, consistent with the surrounding toasts. A check only needs to confirm that confirm == 2 shows the 司机 wording and the other branches behave as before.